The member card renew screen still imports MemberCardRechargeParams from an old navigation package. It also opens the card order page through an older ObjectFactory entry, while the related view models have moved to a consolidated set of navigator methods. This should match the rest, so it compiles and behaves consistently.

MemberCardRenewViewModel pulls MemberCardRechargeParams from presenter.navigation.intent. Sibling view models such as MemberCardRechargeViewModel now import it from presenter.intent, so I need to point this import there too. The other issue is the order page. After building a MemberCardOrderIntentBuilder with the card, order type and order id, the renew flow calls ObjectFactory.memberCardOrderPage() and startForResult. The other card flows now go through newBuyCardNavigator(): the recharge submit path, the rights-card recharge, and the apply confirm. For consistency I'll route renew through newBuyCardNavigator() with the same builder, activity and requestCode.

This only swaps the navigator. params(...).startForResult(activity, requestCode) keeps the same shape, so the result handling keyed on requestCode should still work. I still need to check that newBuyCardNavigator actually lands on the page that handles card orders for renewals. A test should confirm that finishing renewal opens the order page with the order id and order type, and that the result comes back under the same requestCode.